The bids screen, when opened in a single-auction mode, shows nothing if the caller passes only an auction id instead of a full auction summary. After the activity is restored, its auction summary is also lost. The screen should work with an id alone and keep its auction across recreation.

Today `auctionSummary` is read from the "key_auction" extra only inside the first-creation branch, the one guarded by `savedInstanceState == null && mode != 1`. The fragment is then built only when that summary is non-null. That causes two problems. A caller that supplies only "key_auction_id" gets no fragment at all. And after a restore the field stays null, even though other code in the activity may still read it. I move the extra read out of the guard, still skipping mode 1 because its lists live in the pager. The first-creation guard stays, so the FragmentManager can still bring back its own fragment on restore.

The fragment condition widens to build when either the summary is present or the intent has "key_auction_id". The existing ternary already branches on `auctionSummary != null`, so the id path probably feeds its other arm. I still need to check that arm, and the fragment factory, so the id is handed through. A test should cover three cases: launching mode 0 and mode 2 with only an id, the restore case, and that mode 1 still adds no fragment.